In the date-time picker dialog, when no year wheel is shown, scrolling the month wheel from December to January, or from January back to December, leaves the year unchanged. The selected date then jumps about eleven months the wrong way. Rolling past that boundary should move to the next or previous year.

Each NumberPicker wheel built in the loop has a value-changed listener that only calls onWheelChanged(). It recomputes the selection from the wheel values. When wheels[0], the year wheel, is null, nothing ever changes the year. A month wheel that wraps from December to January keeps the year as it was. That is wrong for a picker that can roll across year boundaries.

I'll capture the loop index as a final field so the listener knows which wheel fired. For the month wheel (field 1), when there is no year wheel and the value changes by exactly 11, it is a wrap. Going high to low means forward, so add one year to selected. The reverse means subtract one. Then onWheelChanged() runs as before. I'm assuming onWheelChanged keeps the year already stored in selected, which needs a look. Checking a difference of 11 relies on the month wheel's range being twelve values with wrapping. A test should cover both wrap directions, and also check that an ordinary month step or a layout with a year wheel leaves the year alone.